The generated view-binding classes, such as the survey item view `UmfrageView_`, still implement and call types named `g3.a.b.i.a`, `g3.a.b.i.b` and `g3.a.b.i.c`, with single-letter methods like `a`, `b` and `c`. Nobody can tell from these names what the classes do, so the binding code is hard to read, review or debug. These classes should use the readable view API from AndroidAnnotations, which the project already uses for its executors. Behaviour must not change. Views must still be found and wired exactly as they are now.

Today `UmfrageView_` extends `UmfrageView` and implements `g3.a.b.i.a` and `g3.a.b.i.b`. It holds a final `g3.a.b.i.c` as `viewChangedNotifier`. In `initViewChangedNotifier` it installs its own notifier through the static `c(...)`, registers itself through `b(this)`, and then restores the previous notifier. In `onFinishInflate`, guarded by `alreadyInflated`, it inflates `R.layout.auftrag_transition_agent_beendet_arbeit_umfrage_item` into itself and calls `viewChangedNotifier.a(this)`. That call drives `onViewChanged`, which looks up `frage`, `frageWithoutSelectionOptions`, `bemerkungContainer` and the others through `internalFindViewById`.

The problem is only readability. The roles are easy to map: `i.a` holds the views, `i.b` listens for view changes, and `i.c` is the notifier whose static methods swap the current notifier and register a listener. The single-letter names hide all of this. AndroidAnnotations already offers these roles under clear names: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The other generated classes already import from `org.androidannotations.api`, so pointing at that package fits.

I will map each name one for one and not restructure anything. I could replace the notifier with plain `findViewById` calls in `UmfrageView`, but then this view would differ from the activities and fragments that share the same pattern. The order of calls has to stay exactly as it is. The previous notifier must be restored after registration, or other components built later would register with this view's notifier. The `alreadyInflated` guard must still make inflation and notification happen only once. The mapping has to be applied the same way everywhere. In `CockpitFragmentProxy`, `LoginActivity_` and `AuftragsKarteActivity_`, `g3.a.b.d.a` also becomes `BeanHolder`. Other generated classes probably carry the same references, so I still need to search for any remaining `g3.a.b` uses.

A test should construct `UmfrageView_`, let it inflate, and check that the bound views are not null. It should check that `onViewChanged` runs once even if `onFinishInflate` is called again. It should also check that the notifier installed before construction is current again afterwards.